The card search task updates the search screen's loading and has-more state through oddly named static helpers on SearchCardActivity. This makes paging behaviour hard to read and change. The task should set those two states plainly, with paging and footer behaviour left exactly as it is.

When a search returns results, CardSearchTask calls SearchCardActivity.access$600 before it builds a new CardListAdapter. In several branches it also calls access$900 right after removing the footer view. The names are unclear and say nothing about what they do. From my reading of the activity, the first sets the loading flag to true and the second sets hasMore to false. I will write activity.loading = true and activity.hasMore = false directly, matching how the task already assigns activity.adapter and reads activity.listView and activity.footerView. I am not adding new setter methods, because the task already works on the activity's fields.

For this to compile, loading and hasMore in SearchCardActivity must be visible to this class. That probably means package-private fields. Once nothing calls the old helpers, I can delete them. Behaviour must not change. On a non-empty first result, loading is set before the adapter is created. When adapter.getCount() is at least i, the footer is removed and hasMore becomes false. Both else-paths that drop the footer also clear hasMore. A test should pin these three cases down, and check that an empty result still ends with the footer removed and hasMore false.